Purchase updates that the billing connection broadcasts, and the timed-out purchases query, do not reach Dart's onPurchasesUpdated callback. The delegate takes a different result type, and purchases queries use a separate listener interface. Both paths should deliver through one listener so Flutter sees every update.

Today `TaggedDelegate.onPurchasesUpdated` takes a `j5.l_2` billing result, while the connection works with `PaymentResult`. The purchases-query path (case 15 in `TaskRunnable`) calls a separate `PurchasesListener.onPurchases`. So the delegate cannot probably be installed as `conn.broadcasts.c`, and a timed-out purchases query goes to a different method than a broadcast update. I will switch the delegate's parameter to `PaymentResult` and keep its body, which converts through `f5.f_2.E`/`G`. I will turn `PurchasesListener` into a plain subtype of `BillingListener` rather than keep two parallel callbacks, and case 15 will call `onPurchasesUpdated`. I still need to check that `TaggedDelegate` is declared as a `BillingListener` and that other callers of `onPurchases` are updated.

The delegate test should go through the real broadcast route. It installs a `TaggedDelegate` on `conn.broadcasts.c` and runs task kind 9 with `new PaymentResult(0, null)`. It then checks that the messenger receives a callback-channel message with code 0, an empty debug message and an empty purchase list. `TaskRunnableTest` folds kind 15 into the adapter run, so its expected order of failures and results shifts.